The SolvoVia loyalty program screen's view model no longer builds against the current shared code. The tier model, the helper that picks which tier of a group to present, the base view model's state-update style and the tier item's field names have all moved on, but this view model still uses the old ones. It needs to be brought in line so the loyalty tiers screen compiles again and behaves exactly as before. It should show the same header, the same one tier per group with the same reward status, and the same loading and error handling.

The view model observes the user's IB info and fills a header state from it. It fetches all loyalty tiers and keeps them in `tierList`, turning a spinner on for the fetch and clearing it through `ClearStateReducer` in both result branches. On error it records `loyaltyTiersError` first and clears loading as a separate step. `buildTierItems` merges the two sources. It groups the user's tiers by `groupId` and asks a helper for the presentable tier of each group. It looks that tier up in the full list, falling back to any tier of the same group. Then it maps each result into a `SolvoViaTierItem` with a reward status, lots, labels and image.

All of this is written against names the rest of the code has dropped. `GetLoyaltyTiersUseCase.Result.Success` now carries `List<SolvoViaTier>` built by `toSolvoViaTier()`, not `SolvoViaTierInfo`. The presentable-tier lookup now lives on `LoyaltyTierParams`. It is an invokable class whose `Params` takes `groupId`, `tiersByGroup` and `allTierList`, and it returns the first tier in `tiersByGroup` that matches `groupId` and `isAvailable`, or null. The base view model's `setState` probably takes a receiver lambda now, since other view models write `setState { copy(...) }`. So the `it.copy(...)` calls here no longer fit. The tier item's fields are probably renamed as well, with `amount` becoming `prizeAmount`, `minLots` becoming `tierLots` and `tierImgUri` becoming `imageUri`. That still needs a check against `SolvoViaTierItem` itself.

I'll keep this a mechanical migration, not a redesign. I could fold the presentable-tier rule into the view model, since it is now a single `firstOrNull`. But keeping it injected as `findPresentableTierFromGroupUseCase` leaves the rule in one place and keeps the constructor shape the DI setup expects, changing only the type. Likewise I'll keep the two separate `setState` calls in the error branch rather than merging them into one copy. The existing comment says the error is meant to land before loading is cleared, and I want to preserve that ordering.

Some details must survive the rename. The fallback on `params.groupId` must still fire when the helper returns null. That happens whenever none of the group's tiers is available, so a group with no available tier still shows some tier of that group rather than disappearing. Groups the user has no tiers in still produce no item. If either source is empty or null, the previously published list stays. A rebuild still replaces the whole list, so `isExpanded` resets to false. Amounts and lots are still rounded with `roundToInt()`.

Two members lose `private`: `getAppLanguageIdUseCase` and `userIbInfo`. Probably something outside the class, such as the screen or a helper, needs to read them directly. I should confirm who reads them and keep any writes to `userIbInfo` inside the view model, so the cached value stays in step with what `buildTierItems` uses. The DI module should also provide a `LoyaltyTierParams` in place of the old use case, and any other users of `SolvoViaTierInfo` or the old item field names need the same migration.

Tests should pin several things. One is that a successful fetch yields one item per user group, in first-appearance order. Another is that the presentable tier wins when available and the group fallback is used otherwise. The renamed fields should carry the rounded amount and lots and the image URI. Both fetch outcomes should leave `isLoadingInProgress` false, and an error should also set `loyaltyTiersError`.